Across the app, `findViewById` results are cast to `View` even though they already come back typed as a view. These casts add noise and trigger redundant-cast lint warnings. The dialogs, fragments and adapters should assign these lookups directly, with no change in behavior.

In GroupFriendDialog, `ll_bestscore_layout` and `ll_bottom_buttons_back` are assigned as `(View) findViewById(...)`. The cast to `View` does nothing, because `findViewById` already returns a `View`, or with newer SDKs a generic type inferred as `View`. So the cast only clutters the code and gets flagged as redundant. The narrowing casts to `TextView`, `ImageView` and `TypefaceButton` are a different case. They are probably still needed for the compile target in use, so I leave them alone and drop only the upcasts to plain `View`.

The same pattern shows up in InputEmailDialog, InputInviterDialog, UIUtils, GiftListFragment, BuyListFragment, BuyListInnerFragment, LeaderboardViewAdapter, GiftViewAdapter and ProfileFragment. That includes `getChildAt` and `inflate` results cast to `View`. I am cleaning them all in one sweep so the lint warning goes away across the codebase. Nothing changes at runtime, so the test is that the project still compiles and these screens still find their views and attach their click listeners as before.